Our Robolectric test helper can open a screen but gives back only the activity, so no test can drive its lifecycle afterwards. We want tests that leave a screen and come back to it: does the call screen's camera close and reopen, and do timers or a countdown stop when the screen is destroyed? The helper has to hand back something that can pause, resume, stop and destroy the launched screen.

Today `Launcher.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `.get()` and idles. After that it returns only the instance. `next()` passes the app's `nextStartedActivity` to `start`, or errors with "no activity started". The `ActivityController` is thrown away as soon as the activity is ready. Calling `onPause` on the activity directly would skip Robolectric's bookkeeping, so tests have no proper way to pause, resume, stop or destroy what they opened. What's missing is access to that controller.

I'll add `controller<T>(intent)` that runs the same setup and idle but returns the controller. Its intent defaults to the last started activity, with the same error if there is none. Both `start` and `next` then become `controller(...).get()`, so every current caller behaves as before. I'd rather expose the controller than add separate pause/resume helpers to `Launcher`, because the controller already chains `pause().stop().destroy()`. The test helpers in CallTest (`answered`) and FakeCallTest (`overview`) get controller variants too, and the old functions call `.get()` on them. New tests should check three things. The CameraView closes on pause and reopens on resume; it opens on its own thread, so the test polls. The call timer text stops changing after destroy. The overview countdown can still be cancelled after a pause and resume, and it starts nothing once the screen is destroyed.